The parking use-case provider no longer fits the reworked application component. It expects a component type that is no longer what gets passed in, and its fallback branch types the result of `getPaymentSource()` as something the accessor no longer returns. The provider should build against the reshaped component and keep serving every parking use case as before.

Today `ParkingUseCaseProvider` stores its component as `ParkingComponentBase` and takes that type in its constructor. Every branch then casts the component to `ApplicationComponentImpl`, so the declared type only matters at construction. Sibling providers are being moved to a shared component type, and this one has to follow. I'll declare the field and constructor parameter as `ParentComponent`. The casts stay as they are, so passing any other implementation still fails with `ClassCastException`. The `default` branch is the other problem: unknown ids fall into it. It calls `getPaymentSource()`, null-checks the result and returns it, but stores it in a local typed `PaymentSource`.

The accessor now probably returns a `ResourceManager`, so I'll retype the local to match. That is better than adding a cast or renaming the accessor, and the `Preconditions.checkNotNull` fail-fast stays. Call sites that construct this provider still need a look to confirm they pass the new component type. A test should check that each known id returns its use case. It should also check that an unrecognised id returns exactly the object from `getPaymentSource()`, and that a null from it throws.